In TABFeatureSet.getRendition(), a local variable named `table` hides the `table` field. That makes the method confusing to read and easy to get wrong when someone edits it later. The local should get a name that cannot be mistaken for the field, and the rendition it returns must stay exactly the same.

getRendition() reads the style table from this.table and stores it in a local also called `table`. After that, every unqualified `table` in the method means the StyleTable, not the field. The code works only because the field is reached once, through an explicit `this.`. Anyone who later adds a line expecting `table` to be the field would quietly get the StyleTable instead. Some static analysis setups probably flag this kind of shadowing as well. The fix is to rename the local to `styleTable` and update the four lookups: the default pen, brush, font and symbol, kept in that order.

I rename the local rather than qualifying every field access with `this.`, because the short name is the misleading part. TABDataProvider gets the same kind of cleanup, where a vague `l` becomes `matchingRowIds`. Behaviour does not change, so a test of the rendition's four default styles and their order is enough to confirm it.